In the PDF page-rendering job, the names of two values do not match what they hold. The value called `folder` actually holds the output image extension, and the constructor reference called the source file is used as the output folder. This confuses anyone reading or maintaining the conversion code. The names should say what each value is, and behaviour should stay the same.

Right now `RenderPdfPageJob` takes a `sourceFileRef` and reads `owner.extension` into a local named `folder`. That local is then passed as the extension-like argument to `uniqueFileName`, `saveBitmap` and `createConvertedFile`. `sourceFileRef.element` goes in as the first argument of `uniqueFileName`, which is probably the directory the page image is written to. So a reader sees a "folder" being used as a format and a "source file" being used as a location. That makes it easy to swap arguments later by mistake. I'm renaming the constructor parameter to `folderRef` and the local to `extension`. The calls keep the same arguments in the same order, so the rendering and saving logic does not change.

The constructor parameter is private, but the job is built elsewhere. Any call site that passes it by name needs updating to `folderRef`, and I'll rename the caller's variable where it uses the same misleading name. A test should check that a rendered page ends up in the folder passed in, named `$baseName-img-<page>` with the owner's extension. That way a future argument swap would be caught.